Every tab test (Home, Favourites, Settings and others) repeats the same steps: it starts MainActivity under Robolectric and answers the mode picker, and each one keeps its own private helpers for finding nodes, reading gestures and calling callbacks. I want that start-up and screen querying moved into one shared place the test classes call. That way a new test doesn't copy the scaffolding, and a fix to how nodes are located reaches every test.

Screen already lets tests walk the UiNode tree. find locates a target, and the private-to-package gestures and callback read a node's listeners, callback climbing to the nearest ancestor that has one. The test classes live in other packages, such as app.wallpaper and app.settings, so they can't call gestures or callback. That is probably why each one grew its own click helper and its own queries like first(dialog(), "Slider") or toggleRow(). I'll make gestures and callback public. Then HomeTabTest can ask Screen.callback(icon, "click") directly instead of clicking the icon's parent by hand. I'll also add three small finders that match what those private helpers probably did. ofKind lists the nodes of a kind under a root in print order, and treats "Grid" as matching any "Grid (…)" kind, since grid kinds carry their column count. beside searches the target's parent's children for a sibling of a kind, such as the switch or radio beside a label. around returns the target itself or its nearest ancestor of a kind, such as the chip or card wrapping a text.

Edge cases: beside reads find(...).parent.children, so a target at the root would have a null parent. That is acceptable for test use. Both beside and around throw IllegalArgumentException with a clear message rather than returning null, matching find. The start-up logic moves into a shared App helper with answer, start, finish and prefs, and the tab tests are rewritten against it. Tests should pin down that a grid is found under "Grid" and that beside and around fail loudly when nothing matches.